Two problems exist in the session API. First, if fetching a session's statistics fails once, the session never tries again, and later calls keep returning the unpopulated session. Second, listing sessions ignores the page and size the caller asks for. Failed statistics lookups should recover on a later call, and listing should honour the requested page. The tracker's lazily loaded documents have the same give-up-after-one-failure behaviour and should recover the same way.

The lazy proxy in DefaultSessionApi sets `populated` to true before it calls `api.getSessionStatistics`. Its own comment says so: a failed fetch is never retried, and later calls read the wrapped session unchanged. A transient outage therefore leaves that session without statistics for good. The fix is to set the flag only once the delegate has been rebuilt with the fetched statistics, so a failure leaves it false and the next accessor call fetches again. The check-then-set race stays as it is. Two threads may both fetch, which is harmless. I'm not adding locking. The tracker's document proxy has the same early set before `getDocument(...).orElseThrow`, so I move that one after the replacement too, and note in its comment that the next call refetches.

`getSessions(Pageable)` currently calls `api.getSessions()` with no arguments. It should pass `pageable.getPageNumber()` and `getPageSize()`, which means the Retrofit interface needs `page` and `size` query parameters. Tests should check two things. Page 0 and page 1 with size 1 each return one session when two sessions exist. An accessor that fails while the server is stopped succeeds after it restarts, for both sessions and documents.